The VPN screen is moving from showing elapsed connection time to a countdown of the user's remaining VPN time. The shared time-text helper has no clock-style "HH:MM:SS" form for a number of seconds, so the countdown has nowhere consistent to get its text from.

Today this helper class offers two time texts. ScientificoromanticYowlers gives compact forms like "1h 30m", and WingedMundanity gives whole seconds left from milliseconds, rounded up and never below zero. The "HH:MM:SS" formatting lived as a package-private static format(long ms) inside the connection timer class WeldeZa_2. That class now hands its text to the VIP countdown binder and no longer formats anything itself. The countdown display, probably via the binder or its ViewModel, needs that format, so I'm putting it next to the other time texts rather than reviving the old copy.

I'm taking int seconds rather than milliseconds. Each caller then decides how to turn milliseconds into seconds, and that rounding choice still needs a look at the call site. Negative input clamps to zero, and the class doc gets the new form. Locale.US keeps the digits ASCII. Hours don't wrap, and %02d only sets a minimum width, so large values just grow wider.

A test should pin down that 0 gives 00:00:00, 3723 gives 01:02:03, a negative value gives 00:00:00, and 360000 gives 100:00:00.